In the Activities tab filter, if a consultant resets the popup, then ticks one activity type and unticks it again before confirming, the list should return to showing every activity. Today this sequence can leave a stale filter, so activities go missing.

The flow I care about is specific. A consultant opens the filter from img_filter in AcitivityFragment, ticks 试驾会 and 店头活动, and presses 重置. They reopen the popup, tick and untick 试驾会, and press 确定. With nothing ticked, both 年终购车节 and E3冬季试驾会 should be listed. My guess is that reset and toggle do not keep the selected-type state consistent, so an empty selection still goes out as a filter. That could be a leftover value, or an untick that does not remove what the reset path rebuilt. I still need to look at how the popup tracks selections and builds the query before I say where it breaks.

I would rather fix the selection bookkeeping so that an empty selection means no type filter. Special-casing this one tap sequence would not cover other orders of taps. The test drives the real popup through tap(popup(), …) and uses waitUntil on both activity titles, both before filtering and after confirming. It should check that the whole list comes back, not just that the screen is non-empty.